Several places in the graphics settings activity use meaningless names that make the code hard to follow. A string, two method parameters, a timer callback argument and a parsed Android version number are named things like str, str2, j and parseInt. That says nothing about what they hold, and the Javadoc for the kill-by-package helper refers to its parameter by one of these opaque names. Rename them so each name says what the value is. Behavior must not change at all: the config written, the countdown text, which package gets killed and the graphics API selection should all stay the same.

This is a readability pass over the activity. Nothing here is a functional bug. The generic names just force a reader to trace each value back to its origin to understand it. In the config-building code, str2 holds a leading "\n\n" followed by the result of Codes.keptSections, which is then appended to verssion to form config. In the countdown timer, onTick takes j, which is the remaining time in milliseconds, and divides it by 1000 for the dialog message. killAppBypackage and showToast both take a parameter called str. In the graphics API spinner listener, parseInt holds the major Android version parsed from Build.VERSION.RELEASE.

I'll choose names that describe content rather than type. str2 becomes strKeptSections, which matches the strX convention already used nearby (strPubgmVersion, strGraphApi1) and says what the string carries. For onTick I'll use millisUntilFinished, the conventional name for that CountDownTimer parameter, so the division by 1000 reads as a unit conversion. killAppBypackage's parameter becomes packageToKill. That separates it clearly from packageName, the app's own package that the loop skips. The similar names are exactly where a misread could happen, because the condition compares applicationInfo.packageName against both. showToast's parameter becomes message. parseInt becomes majorVersion, which agrees with the existing comment about the major Android version and makes the check majorVersion >= 7 self-explanatory.

I could go further and rename every cryptic local in the file, such as obj, c, i and j in onItemSelected, or the hashCode switch variables. I'm keeping the scope to these few because they are the ones that carry meaning a reader needs. The spinner's switch-on-hash structure would need its own, larger cleanup, and renaming those locals piecemeal would add churn without much clarity. The verssion spelling and the inline side-effect assignment to file_path stay as they are. The comment above that line already explains that writeToFile depends on file_path being set there. Touching it is a behavioral risk for no gain in a rename-only change.

Each rename has to be applied at every use within its scope. str2 is used once, in the config concatenation. j is used once, in setMessage. packageToKill is used in the equals check inside the loop. message goes to Toast.makeText. majorVersion is used in the c == 2 branch. I also need to update the Javadoc for killAppBypackage so it names packageToKill instead of str, otherwise the doc drifts from the signature. All of these are a local variable or a parameter, so callers of showToast and killAppBypackage pass arguments positionally and need no edits. Since onTick is an override, renaming its parameter doesn't affect dispatch.

The edge cases to watch are accidental shadowing and capture. packageToKill must not collide with the inherited packageName that the loop reads. millisUntilFinished sits inside an anonymous CountDownTimer and must not clash with any field. majorVersion inside the anonymous listener must not shadow a field the branch relies on. The concern in each case is that a new name silently binds to something else, and the compiler would not necessarily flag that.

For verification, behavior should be identical. A check that the generated config still equals verssion plus "\n\n" plus the kept sections would pin down the concatenation. The countdown should still show whole seconds, for example 4999 ms shows "4". On Android 7 and above the third API option should still set strGraphApi1 to "48" and strGraphApi2 to "49", and below 7 it should leave them untouched.